When the tag cloud's adapter becomes empty, the tags already on screen stay visible when they should disappear. With wrap_content width, each tag also lands on its own line instead of filling the available row. Both should behave as users expect.

Right now addTagViews bails out when the adapter is null or its count is 0. That early return comes before removeAllViews, so switching to an empty adapter leaves stale tags showing. I'll keep the guard only for a null adapter. An empty one then falls through, clears the existing children, and adds nothing. A test should set a non-empty adapter, then an empty one, and check that the child count drops to zero.

In onMeasure, widthSize comes from resolveSize(0, widthMeasureSpec). Under an AT_MOST spec, which wrap_content produces, that gives min(0, size), which is 0. So every tag takes the wrapping branch. Reading MeasureSpec.getSize instead uses the offered width for both EXACTLY and AT_MOST. UNSPECIFIED still usually reports 0, so tags wrap there as before. A test should measure with AT_MOST and check that several short tags share one row.